In the time-limit toggle code, the JSON string sent to the server for a mesh device time-limit update is held in a variable named `installation`. That name says nothing about what the value is and misleads anyone reading the request path. It should get a name that says it is the request body.

The adapter builds a JSON object describing the limit and stringifies it with `object!!.toString()`. It stores the result in `installation` and passes it to `Server.getInstance().meshDeviceTimeLimitUpdate` along with a `DefaultAuthVolleyListener`. Nothing about the value relates to an installation. It is simply the payload of the update call, so the name makes readers hunt for a meaning that isn't there. This is part of a broader cleanup of misleading local and parameter names across the codebase. Examples elsewhere are `routerPassword` holding a gateway ID and `regex` holding an address.

I'm renaming the local to `requestBody`, which describes its role at the call site. A longer name tied to time limits would only repeat the method name. This is a pure rename. The JSON building, the `!!` on the object, and the success/failure handling that sets the model and switch stay untouched, so behavior is unchanged and no new test is needed. Existing tests of the toggle path should still pass.